On the teacher question list, pulling to refresh while a load-more request is still in flight can corrupt the list. If the stale load-more reply comes back after the refresh has reset paging, its records are treated as fresh data or appended to the wrong page. Separately, the scroll listener can crash when the list has no visible first child. Stale load-more replies should be ignored after a refresh, and scrolling an empty list should not crash.

Right now the refresh handler sets `page` back to 1 and disables load-more on `quesAdapter`. That only stops new load-more calls. A `loadMore` request that is already in flight still finishes. Its `onSuccess` decides `isRefresh` by checking `page == 1`, and after a refresh that check is true again. So the stale reply can replace the list or be treated as the first page, and the paging state goes out of step with what is shown. I need a way for a load-more reply to tell that a refresh happened after it was sent.

I'll keep a counter that the refresh path bumps each time it runs. `loadMore` captures the counter's value in a final local when it fires the request, and `onSuccess` returns early if the value no longer matches. Comparing `page` alone can't work, because the refresh sets it back to a value a load-more might legitimately have seen. Cancelling the request would depend on what the network layer supports, which still needs a look. A generation counter is local and cheap. The error path may deserve the same guard, but I'll leave that as is for now.

The scroll listener has its own bug. `firstItemPosition` already handles a null `firstChildView` by falling back to 0, but the enable check then dereferences `firstChildView.getTop()` anyway. An empty list should count as being at the top, so a null child should allow refresh.

Tests should cover two things. First, refresh while a load-more is pending, then complete the load-more: the list and `page` must be unchanged. Second, scroll an empty list: there should be no crash, and refresh should stay enabled.